The shared static fields on TycApplication are misnamed, so code that reads them is hard to follow and easy to get wrong. The Android ID lives in a field called channelCode, the IMEI in androidId, the IMSI in imei, the status bar height in errorCode, the effect id in pendingUrl, and so on. The device-info JSON built in LdH5Activity and MainActivity looks wrong even though it sends the right values. Each field should carry a name that says what it holds. Every value the app sends, stores and checks must stay exactly as it is now.

Right now LdH5Activity reads a set of TycApplication statics whose names have nothing to do with their contents. In onCreate it bails out with exit(99) unless receiversActive is true. Yet releaseReceivers is what clears that flag, so it really means "the app has started". The header padding and the keyboard-resize math in possiblyResizeChildOfContent and possiblyResizeChildOfContent2 add errorCode, which holds the status bar height. getLdEffectId returns pendingUrl. The device JSON puts channelCode under "androidID", androidId under "imei", imei under "imsi", deviceId under "utdid", osVersion under "serial", sessionId under "subvncode", netType under "devuid" and screenDensity under "chluid". It also reads location from sharedState. The localStorage script writes userId as the user value.

The JSON keys and PrefsStore show what each field holds. PrefsStore.loadDeviceInfo already documents that the stored "devuid" goes into netType and "chluid" into screenDensity. initCore fills channelCode from StoragePaths.androidId. So the values are right and only the names lie. The fix is a pure rename, with each field named after the value it holds. I'm leaving the JSON keys and SharedPreferences keys alone, since the server and stored data depend on them.

The hard part is that the renames form chains. androidId already exists and holds the IMEI, while the Android ID needs that same name. Likewise imei currently holds the IMSI, and userId holds what is really the user sign while userToken holds the id. If I rename one field at a time, an old reference can quietly bind to the new meaning and still compile. MainActivity's imei line would then send the IMEI under "imsi" with no error at all. So I have to do the whole set in one pass across TycApplication, LdH5Activity, MainActivity, PrefsStore and every other user. Then I grep for each old name to confirm none keep their old meaning. A simple search-and-replace per name is wrong for the same reason, because the order matters. I'll treat this as a mapping from each old name to its new one and apply it all at once.

While I'm in TycApplication I'll fix the names that no reference here touches: runCount, payInProgress, userToken. ensureDefaults and loadPackageInfo need their empty-string defaults moved to the new names: imsi, imei and serial. The resetCache comment should say it clears the user sign and id. The PrefsStore comments about devuid/chluid and about saveSignature's "no user id" condition need the same wording update. I also need to check that saveSignature still tests the field that now carries the sign. Each new name must point at the value it names, and I still need to check the remaining callers in files I haven't opened yet.

Edge cases are mostly about state that could flip by accident. The appStarted guard must keep the same sense, with false meaning the activity exits. The user check in MainActivity's goToFarmPage decides login versus farm page. It must test the sign, not the former token. If it read the wrong field, users would be bounced to one-key login or let through wrongly. The "serial" key is still only added when the value is non-empty.

A test should build the device JSON from both activities with distinct known values in every field. It should then check that each key carries the expected value: "androidID" the Android ID, "imei" the IMEI, "imsi" the IMSI, "utdid", "serial", "subvncode", "devuid", "chluid". It should also check that the header padding equals the status bar height. The effect-id bridge should return the stored effect id or "" when empty. The localStorage script should embed the user sign. A round trip through saveDeviceUid and loadDeviceInfo should restore both ints.